The result and settings screens extend an unclear base class, h_2, and set up their toolbar with an opaque call, a(mToolBar). The wanted outcome is that these activities use the standard AndroidX app-compat activity and its normal action-bar setup, so the code is readable and maintainable.

Today BMRActivity extends h_2, imported from a.b.k. In onCreate it calls a(mToolBar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The following call implies that a(...) sets the toolbar as the support action bar, but the name gives no hint of that. The same pattern recurs in BMI, BFP, LBM, WTH, Info, MoreApps and Settings. I plan to swap the base for androidx.appcompat.app.AppCompatActivity and call setSupportActionBar. A thin local base class would only carry the unclear name forward, and the file already imports other androidx.appcompat classes, so AppCompatActivity fits.

It has to be one sweep across all these activities so that none is left on h_2. The a.b.k.r import in SettingsActivity stays, and so do the f_2 ad types, because that is a separate cleanup. The manifest themes probably need checking: they must be AppCompat NoActionBar themes or setSupportActionBar will throw. A test should launch each activity and confirm that the toolbar is the action bar and that the home-as-up arrow shows.